The receipt list's adaptive batch check reads a property on the receipt result that no longer lines up with the renamed batch flag. The adapter needs to read the right flag again so batch receipts still show one row per chunk.

ReceiptAdapter decides two things from the adaptive-batch flag on ReceiptsResult. In onBindViewHolder, if the flag is true, it binds the chunk at the current position with merchant, amount, rrn and state. Otherwise it shows the batch merchant, since a null flag counts as false. getItemCount makes the same check and returns the chunks size, or 0 when chunks is null. The property on the result is now called is_adaptive_batch, probably to match the serialized field name, so the isAdaptiveBatch references no longer point at it. Both call sites have to switch together. If only one moves, the row count and the bind logic could disagree, which the comment in getItemCount warns against.

I'm keeping the `== true` comparison so null still means false. It's also worth checking other readers of the flag across the project. A test should pin three cases: a true flag with N chunks gives N rows, a true flag with null chunks gives zero rows, and a false or null flag binds the single batch row.